Several Kotlin files in the app import the view-id resource class under an alias, `ViewIds`, and use it for every `findViewById` lookup. The same files also use `R.drawable` and `R.string`, so one expression can mix `ViewIds.imgGroupExpand` with `R.drawable.expand_checklist_circle_button`. That is hard to read and harder to search. Someone grepping for `R.id.rvGroupItems` misses these call sites. We want all view id references in these files written as plain `R.id.<name>`, matching the rest of the codebase, with no change in runtime behaviour.

Right now `CategoryScheduleAdapter` imports `com.bridabex.subops.R.id as ViewIds`. In `onBindViewHolder` it finds `txtGroupName`, `rvGroupItems`, `imgGroupExpand` and `layoutGroupHeader` through that alias. The drawable for the expand icon comes through `R.drawable` in the same statements, so `R` already resolves in this file and only the id lookups go through the alias. `PreppingFragment`, `UsersComplianceListView` and `TaskListFragment` follow the same pattern. Each has the alias import and also uses `R` directly for drawables or strings.

The alias adds nothing functionally, because `ViewIds.x` and `R.id.x` are the same constant. It does cost readability, and it splits id references into two spellings. Tooling and people searching for `R.id.something` will not find the aliased uses. So I drop the alias import in each file and write every id as `R.id.<name>`. The compiled values stay identical, so visibility toggling, the 0f/90f rotation of the expand icon, the click listener on the group header and the nested adapter setup all behave as before.

The code suggests a bigger cleanup. `rvGroupItems` and `imgGroupExpand` are looked up with `findViewById` several times in one bind, and a view holder that caches them, or view binding, would be cleaner. I am not doing that here. That would change structure and the binding lifecycle. This task is purely about naming, so the work stays mechanical and easy to review. The comments about `collapsedGroups` holding positions and the nested adapter being rebuilt on every bind describe behaviour I am not touching, so I leave them as they are.

The main risk is an incomplete swap. If any `ViewIds.` reference remains after the import goes, the file fails to compile, so the compiler enforces completeness. The other thing to check is that each file actually has `R` in scope. In `PreppingFragment` and `UsersComplianceListView`, `com.bridabex.subops.R` is imported explicitly. In `CategoryScheduleAdapter` and `TaskListFragment`, `R` is already used for drawables and strings, so it probably resolves there, but I should confirm it is the `com.bridabex.subops.R` and not a different module's `R` with different ids. Other files not in this set may carry the same alias and still need a look, so I will search the whole project for `R.id as`.

There is no behaviour change to assert, so the meaningful check is that the project builds. After that, a search should find no remaining `ViewIds` import or usage. A quick run through the screens is worth doing: expanding and collapsing a category group, switching the prepping list between alphabetical and category modes, and opening the compliance user list. Existing UI or instrumentation tests for those screens should pass unchanged.